The view models still build their derived LiveData through the old static Transformations.switchMap helper, which newer lifecycle releases steer away from in favour of the Kotlin extension. The wanted outcome is that every view model uses the current switchMap form while observers see exactly the same emissions as today.

In RalraLorViewModel, providers and selectedProviderSections are built by passing providersFlow and selectedProvider to Transformations.switchMap, with a RalraLorSwitchMap instance using selector 0 or 1. Each new source value drops the previous inner LiveData and follows the one the mapper builds. Many other view models do the same thing, some with lambdas over use cases and some with function objects such as ViewModelLiveDataFactory or RegistrationLiveDataFunction. The static helper is the older API, so I am moving every call to the extension on the source LiveData and importing androidx.lifecycle.switchMap in place of Transformations.

This is a mechanical swap. The source, the mapper and the selector stay the same, so the switching behaviour should be identical. I keep the mapper objects as they are instead of rewriting them as lambdas, which keeps the change small. One thing still needs a look: the extension's declared types may be stricter than those of the Java static method, so each RalraLorSwitchMap and factory argument must still fit the function type it expects.

Order matters here. Providers is still declared before the init block that sets internalProvidersState, and that order has to hold. The same swap has to happen in each view model that imports Transformations, including the remaining files.

A test should post two values to providersFlow and check that only the second value's LiveData reaches an observer. It should also check that nothing is emitted while the source has no value.